The loading shown while an app is being opened can be taken off the page by a reset from elsewhere, but the action it covers is never told. That action keeps going as if nothing happened. It should learn when its loading is reset, and not when it finishes normally.

Today ProgressHelper only offers reset(). It finds the current activity in ActivityStack and, if that activity is an HCActivity, calls hideLoadingView(). Nothing ties the loading to the work behind it, so whoever resets the loading cannot tell that work to stop. I'll keep the action's callbacks in a static field when the loading is shown. reset() will hand them onReset once and then hide the view. A separate normal-finish path will clear the field first and then reuse reset(), so an action that ends on its own gets no onReset. I still need to check that the ActionCallbacks type carries onReset as I expect.

In reset() I'll take the callbacks and null the field before calling onReset. That way a nested or repeated reset cannot report twice. Showing the loading on a page that is not an HCActivity still records the callbacks, so a later reset still reports to them. Tests should pin these: reset calls onReset exactly once and hides the view, a second reset calls nothing, and the normal finish hides the loading without calling onReset.